The Rx helper class in com.obnetix.app that the short-video screen imports for lifecycle binding and scheduler setup needs to go away. Callers across the app should get the same behaviour from the bidding package's helper instead. The short-video activity still imports and calls the old class for its summary refresh, its followed and hot video loads, and its delete call. These four subscriptions must keep their current lifecycle binding and threading while the activity stops depending on the old helper, so the old one can eventually be dropped.

Today ShortVideoActivity imports com.obnetix.app.RxLifecycleUtils and uses it in four places. The summary refresh in refreshMyShortVideoSummary, the followed-videos load and the hot-videos load (with or without a channel) each compose with bindToLifecycle(this). This ties the response to the activity, so a late result does not touch torn-down views. The delete path in the method that posts ShortVideoDeleteEvent composes with applySchedulers() only and is not lifecycle-bound.

The need is consolidation. The same helper is being swapped out across many callers, such as NearbyLivesFragment, MyShortVideosActivity, JointFriendsView, LiveSelectorDialog, AudioItemView and ShortVideoTextCommentsView. Each one moves to com.pelmebex.bidding.RxTransformers, which offers the same names: bindToLifecycle, applySchedulers and ioToMain. I keep it to a direct one-for-one swap. I won't rework these chains, and I won't add lifecycle binding to the delete call, because that would change when a delete result is delivered or dropped. Wrapping the old class as a forwarding shim is an option, but the goal is to stop depending on it, so I change the import and the call sites. I still need to confirm that RxTransformers.bindToLifecycle accepts this activity type, and that applySchedulers has the same threading as before.

Beyond the files already listed, other callers of RxLifecycleUtils probably remain and still need a look before the old class can be removed. A test should check two things. First, a response arriving after the activity is destroyed is not delivered to onFollowedVideosLoaded or onHotVideosLoaded. Second, the delete call still subscribes and reaches onDeleteSuccess on the expected thread.